The single-user dynamic list fragment no longer lines up with the coach view contract that the rewritten coach presenter drives. Its callback overrides carry names the view interface does not declare, so the module stops building, and the list's "finish refresh / no more data" handling is not tied to the callback that reports an empty dynamic result. Its pull-to-refresh calls use unreadable one-letter methods. Please bring this fragment in line with the current view callbacks and the refresh layout API, as the other coach screens are being aligned, so the list again stops its spinners and pages correctly.

The fragment implements the coach view through a long list of overrides that only call super. Nearly all of them are pass-throughs, but a few carry real logic. onDynamicInfoLoaded swaps or appends to dynamicList depending on page, stops the refresh layout, and sets or clears its no-more-data state. onThumbsUpdated patches the row at currentPosition. loadTopicInfoAgain stops both refresh and load-more. The refresh layout itself is driven through methods called b, e, K, w and V, whose meaning is unclear from the names alone.

The view interface now appears to use a show-prefixed naming scheme, such as showDynamicInfo, showCoachDynamicThumbs, showDynamicInfoEmpty and showCourseListEmpty, plus onPublishError and onPublishProgress for upload events. The sibling DynamicChildFragment and CoachTopicActivity are moving to exactly those names. With Kotlin's override keyword, every stale name here is a compile error. I could try to rename each override by guessing from the old name, but the old names do not map cleanly. onRequestStart, onRefreshDone, onLoadComplete, onCompleted and onEmpty have no obvious counterparts. So I will match each override against the interface's current members and against the assignments the sibling screens make. The important placement is the empty-result handler. The code that finishes refresh and load-more has to live on showDynamicInfoEmpty, because that is the callback the sibling fragment uses when the dynamic list comes back empty. If it stays on some other hook, the spinner never stops on an empty page.

For the refresh layout, I will use the named methods the sibling fragment now calls: finishLoadmore and finishRefresh in place of b and e, resetNoMoreData when the page has items, finishLoadmoreWithNoMoreData when the page is null or empty, and setOnRefreshLoadmoreListener for the listener registration in initView. That keeps both dynamic screens reading the same way. It also lets a reader check the paging logic without guessing what K or w do. The branch condition itself stays as it is. A non-empty rsp.dynamic_list_data resets the no-more-data flag, and anything else, including null, marks the end.

The location reads in initViews switch from SPUtils.getString to getString2 for "lat" and "lng", with an empty default. DynamicChildFragment makes the same switch, so I am following the shared utility rather than reasoning about it here. I still need to look at what getString2 does differently before I rely on it.

Behaviour that must survive the rename: page 1 still clears dynamicList before adding, later pages still append, and the whole adapter is still notified because the list may have been rebuilt. showCoachDynamicThumbs still indexes dynamicList[currentPosition], which will throw if the list was refreshed to fewer items after the click. That risk exists today too. The null-to-"" and null-to-"0" fallbacks stay. toUid still falls back to an empty string when the touid extra is missing. The remaining pass-through overrides add nothing but must compile against the interface. Dropping the ones that have no counterpart is an option, but I will keep a matching override for each callback so the class stays parallel with the other coach screens.

A test should check these cases. An empty dynamic response through showDynamicInfoEmpty finishes both refresh and load-more. A non-empty page 1 replaces the list and resets no-more-data. A later empty page appends nothing and marks no more data. A thumbs response updates the status and count of the clicked row. Beyond that, the module has to compile alongside the presenter and the other view implementations that are changing with it.